When a one-time payment fails because the server cannot be reached, the resulting unknown error has a null message, even though it carries the underlying exception. Callers that show or log the error's message get nothing. The message should fall back to the exception's own message.

Error.Unknown passes `message ?: throwable?.message` to the sealed Error constructor, so the base class receives the fallback. But the data class overrides `message` with its own constructor property, and reading `error.message` returns that property, which stays null when only a throwable is given. The unreachable-server path in makeOneTimePayment already yields an Unknown whose throwable is an IOException. It probably supplies no explicit message, and that is why the message comes back null. I can't simply stop overriding, because a data class constructor parameter has to be a property, and its name would clash with the inherited one.

So I'll make the override a `var` and, in an init block, assign it `message ?: throwable?.message`. An explicit message still wins. When both are null, the message stays null. Since equals and copy use this property, they now see the resolved value. The test should pin down that a failure against a stopped WalletServer has a non-null message equal to its throwable's message.